The chance-handling helper in PointerBlock is hard to read. Its coordinate parameters are named blockPos, blockPos1 and blockPos2, and its locals carry a stray "1" suffix. The ChanceBlock check also binds a pattern variable that nothing uses. Clean these up so the 1d6 roll is easier to follow, with no change in behaviour.

Right now handleChance takes three ints called blockPos, blockPos1 and blockPos2, but they are plain x, y and z values passed into new BlockPos. The call site passes blockPos.relative(facing).getX() + 1 together with the matching Y and Z. The names suggest three positions where there are really three components, which is confusing beside the real blockPos in the caller. Inside, entity1 and unit1 carry a "1" that doesn't mean anything. Separately, the instanceof ChanceBlock chanceBlock test binds a variable that is never used, so it is only noise and possibly an unused-variable warning.

I'm going to rename the parameters to x, y and z and the locals to entity and unit, and drop the binding from the pattern so it becomes a plain type check. The logic stays as it is: rd.nextInt(1, 7) still gives a 1–6 roll, its sign still follows op == '+', and updateValue and setChanged are called as before. This is a rename only, so no other code should need to change. A test only has to confirm that a pointer facing a ChanceBlock still moves the adjacent memory unit by between 1 and 6.